The connection callback on ServiceClient.ServiceCallback is named setDefaultBackground, which has nothing to do with what it does. It fires once the service is bound and ready. Every caller is misleading to read, and the name should say that the client has connected.

Today ServiceClient.ServiceCallback declares a single method, setDefaultBackground. ServiceClient calls it when the binding succeeds, just before it sets connected to true. In DesktopLyricController the implementation is held in a field called playbackListener. Its body registers lyricCallback on playbackManager and replays the lyrics, play state and position. So it is a connection hook, and neither the method name nor the field name says so. The field name sits close to lyricCallback and the other playback listeners, which makes the code harder to follow.

I rename the interface method to onConnected and the field to connectionCallback, and I update the bind call to match. I keep the method on the existing interface rather than adding a second one, so no caller ends up with two hooks. Because it is an interface method, every implementer has to change in the same step or the build breaks. That covers WidgetController, EqualizerFragment, MegabassFragment, the tile service, ShortcutActivity and the lyric and spectrum panels, plus the call site inside ServiceClient. Behaviour and call order stay the same, so I expect no new test. At most I would check that onConnected still runs once per bind, before connected becomes true.